The web activity screen no longer fits the project after the shared pieces moved. The event bus helper and the logged-in user manager now live under the module packages, the user manager is reached through the login manager, the base screen's toast helper for string resources has a new name, and the app now uses the greenrobot event bus. Update this screen so it builds against those new locations and names and still works as before. A share made from its menu must still be reported, and an invalid session must still log the user out and send them to login.

This screen shows the web page for a special activity model. It validates its parameters and shows a "param error" toast and finishes when the type or the data is wrong. It handles a few actions coming from the page, such as opening Weibo or handling an invalid session, and it listens for ShareEvent so it can report shares made from its own ShareMenu. Today it imports EventBusHelper from data.manager and UserManager from data.user. It calls showToast with resource ids and has a plain public onEvent(ShareEvent) method that the old bus found by its name.

Other screens are being moved to the new layout in the same sweep. EventBusHelper now lives in module.manager. The user singleton is reached through LoginManager in module.user. The base class exposes showToastRes for string resources. The bus is the greenrobot one, which only delivers to methods marked @Subscribe. Each of these would either break compilation here or quietly stop ShareEvent delivery, so I need to handle all of them in this screen.

Most of the work is mechanical. I swap the two imports and rename every showToast(R.string.…) call to showToastRes: the param error in both failure branches of the validation, the two un_install_weibo fallbacks, and the invalid session toast. UserManager.getInstance().logout() becomes LoginManager.getInstance().logout() in the invalidsession branch. The order there stays the same: toast, logout, LoginActivity.start, finish. That way going back still does not land on a page holding a stale session. In openEncryptedPage I take the instance from LoginManager.getInstance(). The local variable is still declared as UserManager, and its import goes away. I need to check that the type still resolves, or else declare the variable with whatever type LoginManager.getInstance() returns. For the bus, I add the org.greenrobot.eventbus.Subscribe import and annotate onEvent(ShareEvent). I considered renaming the method to fit the new library's style, but keeping the name onEvent matches how the sibling activities are being updated and keeps the change small.

The edge case that matters is registration. Greenrobot rejects registering an object with no @Subscribe methods. If the annotation were missing, EventBusHelper.register(this) would fail at runtime even though the screen compiles, and it would fail wherever this activity registers. The method also has to stay public. The rest of the filter does not change: the share menu must exist, its channel must equal ShareTextUtils.getText(this), and only action type 100 is reported. That matters because other screens post ShareEvent too.

A test should post a ShareEvent while this screen is registered and its ShareMenu channel matches, and check that it is reported. A mismatched channel should be ignored. Another test should drive the invalidsession action and check that the LoginManager instance ends up logged out, that login opens, and that the screen finishes. A small check that an unknown type shows the param error string through showToastRes and finishes would cover the validation path.